In the offline trip code, imports from the offline module are renamed with aliases that don't match what they point to. OfflineRegionDownload gets imported as OfflineRegionState, and DownloadState gets imported as OfflineRegionStatus in one place and OfflineRegionState in others. Anyone reading a state comparison or a list type can't tell which real type is meant. Every file should use the real type names, with no aliasing.

OfflineTripRepository imports offline.OfflineRegionDownload as OfflineRegionState and offline.DownloadState as OfflineRegionStatus. In the size estimation, offlineRegionsOfTrip is typed as a list of "OfflineRegionState", but the value is really region download objects. The error lookup compares against OfflineRegionStatus.ERROR. Elsewhere, OfflineMapManager and TripOfflineDownloadViewModel alias DownloadState as OfflineRegionState. So the same alias name means a different type depending on the file, which is where the confusion comes from. OfflineMapManager's getOfflineRegionOfTrip already returns List<OfflineRegionDownload>, so the repository's alias hides a type the manager names openly.

I'll drop the aliases and import both types by their real names. I'll then swap each use site: the list type, DownloadState.ERROR, and the REMOVED, DOWNLOADING, COMPLETE and STOPPED checks in the other files. I'm not renaming the types themselves, because they live in the offline module and the names already say what they are. The behaviour should stay identical, since only the names change. I'll still need to check the remaining callers for leftover aliases. A test only needs to confirm that everything compiles and that the existing size estimation and download flow tests still pass.